The question-data screen for mode 1 no longer fits with the rest of the settings code. Its helper calls use older names and homes for parsing a setting as a number, joining the custom per-question lengths into one string, and building numeric spinner ranges. The other settings and data fragments have moved to a common set of helpers, so this screen is now out of step with them and probably stops the build. It should use the same helpers as its siblings. Validation of the custom problem lengths, the progression-type spinners and the insert-position spinner must behave exactly as before.

The mode 1 data fragment does three kinds of helper work. When it validates the customised order, it reads MODE1_PROBLEM_LENGTH and each entry of `lengths` through `parseNumber` and casts each result to int. It skips any entry that comes back as -1 and subtracts the others from the total. Only when the remainder is exactly zero does it store the joined lengths under MODE1_CALCULATION_MODE_CUSTOMIZE_ORDER_CUSTOMIZE_LENGTH, built with `SettingsTable2.joinArrayWithSeparator` and a single space. Otherwise it sets `isValid` to false. It also builds the option lists for the arithmetic and geometric progression type spinners and for the insert-position spinner with `ScreenUtils.rangeList`.

The fragments around it have moved to a shared vocabulary. `CalculationFragment` and `MentalArithmeticSettingsFragment` call `makeRange` as an inherited member. `MentalArithmeticDataFragment`, which is also a `DataModeFragment`, calls `ModeSettingsFragment.makeRange(1, GameDataTable.games.size() + 1, 1)` for the same insert-position spinner. This file is the one still pointing at `ScreenUtils.rangeList`, `parseNumber` and `joinArrayWithSeparator`. Those names probably no longer resolve, and the file won't build until they match.

The smallest fix is to swap in the names the siblings use and leave every argument alone. That means `parseLong` for the two parses, `SettingsTable2.joinStrings(lengths, " ")` for the join, and `ModeSettingsFragment.makeRange` with the same start, end and step for the three ranges. I call `makeRange` through the class name rather than bare. `Mode1Fragment` extends `DataModeFragment`, and whether that type inherits from `ModeSettingsFragment` still needs a look. The mental-arithmetic data fragment uses the qualified form too, so matching it keeps the two data screens alike. I'm not touching the validation logic itself. It isn't what is broken, and changing it would widen the risk.

A few semantics have to survive the rename, and I need to check them in the helpers. `parseLong` must still return -1 for blank or unparsable input, because the loop relies on that value to skip entries. The cast to int has to keep the same result for ordinary problem counts. `makeRange` must use the same end-bound convention as `rangeList`. If it were inclusive where the old one was exclusive, or the other way round, the type spinners would gain or lose an entry against `progression_arithmetic_types` and `progression_geometric_types`. The insert-position list would also shift by one relative to `games.size() + 1`. `joinStrings` must put exactly the given separator between elements, with no trailing one, since the stored string is later split on spaces. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin a few things down. A set of custom lengths whose sum matches MODE1_PROBLEM_LENGTH should be accepted and stored as a space-joined string. A mismatch should set `isValid` to false, and blank entries should be skipped. Each progression spinner should have exactly one entry per type label. The insert-position spinner should offer positions from 1 up to the same upper bound as before for a known number of games.